In the PagerActivity tap handler, the random hue-shift variables are named `tmpRandom` and `nextRandom`. The names say nothing about what the values mean, which makes the color-filter code harder to read and maintain. They should be renamed to describe their roles, with behavior left exactly the same.

When a view is tapped, the handler starts `animRotate` and then builds a new color filter. It draws `tmpRandom` from `random.nextInt(17) + 1`, so the value is 1..17. It multiplies that by 10 and by a sign picked from `randomSign.nextInt(10) < 5`, stores the product in `nextRandom`, and passes it to `ColorFilterGenerator.adjustHue`, whose result is assigned to `currentlyAppliedColorFilter`. The comment already explains that the first value is a step and the second is a signed shift. The names are the weak point: "tmp" and "next" hint at a temporary value and a sequence, and the code has neither.

I'll rename them to `hueStep` and `hueShift` and update the comment to use the new names. The arithmetic, bounds and sign roll stay identical. This is a pure rename, so there is no behavior for a test to pin down beyond the existing hue range.